The overrides of DefaultHttpCallback in our activities give the same parameters different, wrong names. One screen calls them tag and hintMsg, another info and desc, another message and code. One even names the boolean isSuccess. In the goods-sharing screen, a comment claims the failure toast shows an error code rather than the error message. That sends readers chasing a bug that probably is not there.

I want every override to use names that say what the callback actually passes, so the network handling reads the same everywhere. The app should behave exactly as it does now.

Each request in the goods-sharing screen supplies an anonymous DefaultHttpCallback with onSuccess, onFailure and onFinish overrides. Those overrides just pass their arguments on to super. The token request's onSuccess hands model.getResult() to tklGenerate. The command request's onSuccess sets taoLink. The goods-detail request's onFinish dismisses the dialog. Only one override uses a string parameter directly: the first onFailure, which calls showToast on the second argument. Its parameter names are tag/hintMsg for success, errCode/errMsg for failure, and msg for finish.

The names do not match what the callback delivers, and they disagree from one activity to the next. Going by how callers elsewhere use the same positions, the second onFailure argument is probably the human-readable message. ShareActivity toasts it as errorNo, WebViewActivity as errno, and UserWithdrawalActivity as message. The third argument looks like the request url, and onFinish probably receives that url too. For onSuccess, the leading string reads as the raw response and the third as the url. So the comment saying the toast shows errCode and not errMsg is misleading: the toast is probably already showing the message. I still want to confirm this against DefaultHttpCallback itself before relying on it.

I am not changing the base class signatures or swapping which argument gets toasted. The toast is already in the right position, so moving it would break the behaviour this work is meant to keep. Java does not require override parameter names to match the superclass, so renaming them is purely local. It changes no dispatch or call order. The fix is to rename each override's parameters to the same names: result, model, url and isCache for success; ex, msg and url for failure; url for finish. I also drop the misleading comment and write the toast as showToast(msg). The passing to super stays, and so do the dialog dismissals and the result handling.

Edge cases are few because no body logic changes. I need to make sure no override body reads a renamed parameter under its old name. In this file only the toast does, and it moves to msg. A missed reference would fail to compile, not misbehave. The other listed activities need the same treatment. SplashActivity, ShareActivity, WebViewActivity and UserWithdrawalActivity have overrides using info/desc, requestTag, errno/strMsg and message/code/isSuccess. In UserWithdrawalActivity, calling the cache flag isSuccess is actively wrong. Other DefaultHttpCallback users in the project probably need a look so the naming ends up uniform, not just fixed in the screens I happen to touch.

Since behaviour must not move, a test should pin it. A fake callback invocation on the token request's failure path should show a toast with exactly the second argument passed to onFailure. On the goods-detail path, onFinish should still dismiss the progress dialog whether the request succeeds or fails. For the command request, a non-empty result should still set taoLink, which copy, share and the QR code depend on.